Callers across the app refer to the server's root address in AppConfig by a name that probably doesn't match the field AppConfig actually exposes, so those call sites don't line up. The root address should be available under one clear name, baseUrl, so that requests and tests agree on it.

Right now AppConfig's static block sets basePath from UrlConstants.host and builds firstPath and secondPath by appending UrlConstants.firstSuffix and secondSuffix. Screens like IntegralRechargeActivity and OrderGreenConfirmActivity call AppConfig.BASE_URL, which probably doesn't resolve against this class. Adding a BASE_URL alias next to basePath would leave two names for one value. Instead I'm renaming the field to baseUrl, keeping firstPath and secondPath derived from it, and updating the comment. The existing caveat still holds: both paths are computed once at class load, so reassigning baseUrl later won't update them. The host has to come from the parkingwe.host system property before AppConfig first loads.

Each caller also needs the right prefix. The /gift endpoints go under firstPath, the /coupon and /walletBalance endpoints under secondPath, and /baishijin stays on baseUrl directly. Other call sites still need a check. A smoke test should assert that baseUrl equals the local test server's address, that requests under firstPath and secondPath both reach the server, and that an unknown path under baseUrl fails with 404.